The per-side equipment field that the battle scenes share is spelled `equipmentss`. It shows up wherever a scene builds its player manager, wires up AI controllers or prepares world data. The doubled "s" makes the name look like a typo, makes it harder to search for, and reads badly beside its sibling field `upgradeDatas`. I want this field to go by the plain name `equipments` in every battle scene. Behaviour must stay exactly the same: each side still gets the same equipment array, and the project still builds cleanly.

Right now each battle scene fills a two-slot array called `equipmentss` in `prepareDataForWorld`, indexed by side. In this boss party scene, the player's slot comes from `GameDataUtils.getEquipmentsFromPickData(pickData)` and the opponent's slot is an empty `Equipment[0]`. That array is then read in three places. One is the `PlayerManager` constructor, which gets the opposite side's slot. Another is the party AI loop, which passes the player side's slot and then the opponent's. The last is the offensive AI loop, which passes the same two slots the other way round. Nothing is broken. The only issue is the name.

The field is probably declared on a common base class, since `CampaignBattleScene`, `ServerBossBattleScene` and subclasses such as `EndlessTeamVsBattleScene2` and `NwBattleScene` all assign it directly. So the rename has to start at that declaration and reach every subclass in one go, or the build fails. I'll find the declaration and rename it there, then go through every reference across the scene classes. `CampaignBattleScene` has the `ingameDetails.equipments != null` branch, and `ServerBossBattleScene` fills the array with a loop over `pickDatas`. Both need their assignments and reads updated too. I could add a getter or keep a deprecated alias, but that would leave two names for one thing in a field that only subclasses touch. A straight rename keeps it simple.

The main risk is a clash with a name already in use. `ingameDetails.equipments` is a field on a different object, so it doesn't conflict. I still need to check that no scene already has a local variable or parameter called `equipments` that would shadow the field once it's renamed. Any reflective or string-based access to the old name would also need checking, though that seems unlikely. The side indexing, the empty-array fallbacks and the order of arguments to `createAiController` and `PlayerManager` must stay exactly as they are. Each call site should change only in the identifier.

A full compile will catch any reference I miss, so that is the first check. Beyond that, it's worth a test that runs `prepareDataForWorld` for a scene like this one. It should check that the player's slot matches the equipment from the pick data and that the opponent's slot has length zero. That confirms the renamed field carries the same data as before.